The edit-payment DAO interface names its parameters for card edits: cardholder name, card number, expiration date, old card number and billing zip. The methods actually change a payment's billing account, with a reason code, user CUID and payment status. Anyone reading the interface or its javadoc gets the wrong idea of what to pass. The parameter names and comments should describe the real arguments.

Today both createEditPaymentRecords overloads and updateEdiEditPaymentRecords take a Payment or a Long, followed by Strings. Those Strings carry card-era names such as updatedCardNo and oldCardNo. The longer createEditPaymentRecords also has updatedBillingZip, which its sibling's javadoc names as the missing argument. I want to rename them to the billing-account meaning: currentPayment, newBAC, newBACAcctID, reasonCode or reason, userCuid and paymentStatus. For the update method I plan paymentId and oldBillingAcctId. Parameter names are not part of a Java method signature. So renaming them does not break implementors or callers, and I don't need new methods or type changes. The types, arity, order and throws clauses all stay as they are. I still need to check that implementations really use the arguments in this order, because a rename that is wrong in meaning is worse than the old one.

The overload's javadoc names the parameter it lacks, so it has to say paymentStatus. The update method's comment about a correction header id needs a look against the new paymentId name. The sibling DAO interfaces have the same kind of mismatch and should be fixed together. There is no behavior to test. A useful check is that the six-argument createEditPaymentRecords still declares EPWFDAOException and the five-argument overload still declares nothing.